The pickup search screen has three problems. When the recent-places history already holds five entries, picking one of them again drops the oldest entry even though nothing new was added, so the list shrinks to four. When a picked prediction geocodes to several addresses, the returned pickup point should be the first match. After the user edits the text, tapping a prediction that is still listed should put that prediction's text into the map's search box, not the newer typed text, even when it cannot be located. Each of these confuses riders choosing a pickup point.

Today the history update trims to the limit before it checks whether the picked place is already in the list. With five entries (E, D, C, B, A), tapping C drops A first, and the history ends as C, E, D, B. The limit should only evict when the list would otherwise grow. A repeat should move the entry to the front and keep the length. A new entry should push out the oldest. So I am reordering the update so the existing entry is removed first, and trimming only when the size goes over five. The test should walk this sequence. Tapping C gives C, E, D, B, A. Picking B gives B, C, E, D, A. Picking F gives F, B, C, E, D. Picking G then drops D. The rows on reopening must equal the stored history.

For a prediction that geocodes to more than one address, I want the result to come from the first address. To test this, the `pick` helper needs an optional set of addresses that the fake geocoder returns only after the prediction list is built. The prediction then stays "G" while the lookup yields "G" at (1, 2) and "G Annex" at (3, 4). The result intent's "lat" should be "1.0". Which address the current code chooses still needs a look.

The no-location case has a stale row. The user types "Nowhere" and gets a prediction. The geocoder then finds nothing for "Nowhere Lanes", and the earlier row is probably still listed. Tapping it should write the row's own text, "Nowhere Lane", into `MapActivity.searchText`. It should not copy whatever is in the edit box. It should still show "No Location found", leave the activity open, and set no result. The test pins all four of these outcomes.